The user home page test builds its activity directly with Robolectric and never tears it down after a test. Screens stay open across tests that share one fake server. The test should open the home page the same way the other people tests do and close whatever it opened when each test ends, so tests stay independent.

Today homePage(userid) calls Robolectric.buildActivity with the userid extra, runs setup(), and returns the activity. Nothing holds on to it. tearDown only stops the server, so the activity is never paused or destroyed. Any background work it started may still run against a server that is gone, or leak into the next test. The other people tests (SubscribeActivityTest, PeopleRulesTest, the new favourites test) now go through PeopleScreens, which opens screens and closes them in tearDown.

I'll have homePage delegate to PeopleScreens.open with the same intent. I'll also call PeopleScreens.close() in tearDown before server.stop(), so screens are shut down while the server still answers. That order matters. The Robolectric import is then unused and goes. I'm keeping one shared helper rather than a per-class ActivityController so every test cleans up the same way. The existing home page tests should pass unchanged. Probably worth checking that close() handles a test that opened nothing.